The trips list fragment reads its view binding through a private accessor called getBinding17. The trailing number means nothing to anyone reading the class. It makes the many call sites harder to scan, and it suggests there may be sixteen other bindings when there is only one. Give the accessor a plain, conventional name, and update every use and the comment on the binding field to match. Nothing the fragment does on screen should change. This is a readability cleanup, so the fragment is easier to maintain alongside the rest of the feature code.

Right now the fragment keeps a single ViewBindingProperty in the binding field, built from TripsViewBinder. A private final method, getBinding17, casts the value for bindingProperties[0] to ListScreenBinding2. Every view-facing method uses that accessor to reach the swipe refresh, the recycler view, the toolbar root, the right container, the overlay layout and the empty stub. That covers the setup after injection, showContent, hideProposals, the trip-setting methods, showError, showEmpty, hideEmpty, showEmptyState, showRefresh, the posted scroll and the static scrollListToTop helper. The Javadoc on the binding field also names getBinding17 when it warns that the accessor is valid only while the view exists.

There is no defect in behaviour. The problem is the name. The fragment has one binding property, and the comment on the accessor even says bindingProperties[0] is the only entry, so the suffix "17" tells a reader nothing and points to a collision that does not exist. The obvious name is getBinding, which matches what a delegated binding property would normally be read through.

I want a pure rename and not a change in how the binding is reached. I could inline binding.getValue at each call site, or I could cache the ListScreenBinding2 in a field. Caching would change behaviour. The lazy property ties the value to the view's lifecycle, and caching it would keep a stale binding alive after the view goes away, which defeats the point of the Javadoc warning. Inlining would repeat the cast and the array lookup about a dozen times. Keeping the private accessor with a better name keeps the one place where the cast happens.

Before I rename, I need to check that nothing else in the class already declares a getBinding method, and that the base class FeatureHostFragment does not expose one. A private method with the same signature in the subclass would not compile, because it would try to override it with weaker access. The generic base class is worth a look for this reason. The method is private, so no other file can reference it, and the change stays inside this class. The static scrollListToTop calls it through the fragment instance, which is fine for a private member of the same class. The lambda passed to recyclerView.post goes through that helper, so it picks up the rename without any other change.

Everything else stays as it is. The visibility combinations for each state are unchanged, as are the refreshing and enabled flags on the swipe refresh, the adapter creation with the injected Picasso, and the scroll offset read from the dimension resource. I also update the comment on the binding field so it names getBinding and stays accurate.

A compile is the main check, because any missed call site would fail to resolve. Beyond that, the existing fragment tests should still pass unchanged. Those tests should confirm that showContent and hideProposals toggle swipeRefresh enabled, and that showEmptyState and showRefresh set the refreshing state. They should also confirm that showError, showEmpty and hideEmpty leave exactly the intended container visible. These tests pin down that the rename did not change which binding the methods touch.